The click handler that expands and collapses the ambience description is hard to read and maintain. It calls helpers with meaningless one-letter names, reaches straight into the fragment's fields, and points at a height listener class under a name that no longer matches the codebase. It should read like the other fragment listeners being cleaned up alongside it: plain null checks, the view lookup by its usual name, and fragment state reached through its accessors. Expanding and collapsing must behave exactly as it does now.

Today onClick gets the AmbienceFragment and checks it with Intrinsics.e. It fetches the root view through v0() and checks that with Intrinsics.d. It then finds description and descriptionFull. If hasPendingRefresh is set, it animates description from its current height back to pendingTrackIndex over 150 ms. Otherwise it saves the current height into pendingTrackIndex, sets maxLines to 1000, and animates from that height up to descriptionFull's height. Finally it flips the flag with ^= true. The logic is fine. The problem is that the names hide what each call does, and the direct field access ties this listener to the fragment's internal layout.

I'll swap in Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I'll call requireView() in place of v0(). All reads and writes of hasPendingRefresh and pendingTrackIndex will go through getters and setters on AmbienceFragment. The flip becomes setHasPendingRefresh(!getHasPendingRefresh()), which matches the XOR on a boolean. The expand branch will use HeightAnimatorListener, which is probably the current name of that class; I still need to confirm that it exists and takes a TextView. ExpandHeightListener stays as it is. I'm keeping this a mechanical rename rather than reworking the toggle, so that it matches the sibling listeners that get the same treatment.

I still need to check that AmbienceFragment exposes those accessors and that nothing else reads the raw fields. A test should show that two clicks return description to its saved height. It should also show that the flag alternates on each click and that pendingTrackIndex is only written in the expand branch.